After a host publishes a dinner, the app shows the success toast and then opens the table-info screen, which loads the event again by its id. The host should instead land on a simple "饭局详情" page that shows the dinner just published: its cover, title, price per person, guest range and point. This confirms what went live without another round trip.

Today the publish-success branch in ReleaseDinnerActivity builds an intent to DinnerTableInfoActivity and passes dinnerInfo.getId() under "yt.intent.params1", plus "isPublish". That screen looks the event up by id, which is the wrong destination for a post-publish confirmation. I will add a DinnerDetailActivity that reads a serialized ChatDinnerInfo from "chatDinnerInfo" and binds cover, title, "¥price/人", "min - max人" and point. ChatDinnerInfo needs getters for these fields. The success branch then points its intent at the new class and drops the id extra, because nothing reads it there any more. The "chatDinnerInfo" extra is still built from the activity's own dinnerInfo, not from the publish reply, so the page shows the last fetched or bound state. I am keeping that on purpose rather than parsing the reply.

The new screen also needs its layout, activity_dinner_detail, with the five view ids. It probably needs a manifest entry too, which I still need to check. initView assumes the extra is present, so a launch without "chatDinnerInfo" would fail. That is acceptable while the publish flow is the only caller. A test should drive the full publish and assert that the next started activity is the detail screen. It should check that the intent carries "chatDinnerInfo" with the expected title and the "isPublish" extra, and that the bound text views show the price and count formats.